When several members are selected in the 会員一覧 list and 出金 is pressed, paying them one after the other does not work. Each selected member should get an update form in turn, showing that member's name, and each entered amount should be recorded. When all are done, the user should be back on the member list with the 入出金履歴 balances right.

In FUpdate, Proc_UPDATE_NyuukinJyunbi hard-codes the destination table as "入金". The 出金 path moves its prepared rows into that table too, instead of the one the form is set up for. The fix is to read the destination from uf.getPrm3(), the way the source already comes from uf.getArg3(sAction). That is better than adding a second payout-only method that would duplicate the same copy logic. The second problem is in AccessSQL for Derby. The temporary table keeps the ID column marked as generated, so copying several members in a row probably clashes on IDs. Setting idflg to 0 there leaves the ID empty, as a Counter column would be, so MakeInsertStm numbers it in the destination table.

The test should select the first two rows of the member list and press 出金. It then walks two FUpdate forms and checks the names 山田太郎 and 佐藤花子 in order, entering 500 on each. After that it checks that we are back on 会員一覧, that 出金 has two rows, and that history row NO 2 shows a balance of -500.0.